The payment result screen has an icon for a successful payment (an outlined check in a circle) but nothing matching for a failed one. The only error icon available today is the filled warning triangle on the error card, which does not fit beside the success icon. Failed payments should show material's "cancel" symbol instead: a ring with a cross, drawn on the same 24x24 grid and tinted like the other icons. The catch is that material-icons-core does not include that icon, so the failure state has nothing suitable to show.

Today `ModifierBuilder` exposes `M()`, which wraps `Icons.Filled.Warning` for the error card, and the success icon comes from `Icons.Outlined.CheckCircle` in material-icons-core. Core has no cancel glyph. One option is to add material-icons-extended, but that is a very large dependency for one symbol. The other is to draw the glyph with Compose's `ImageVector.Builder` and wrap it in `VectorIcon` the same way the material icons are wrapped. I'll draw it myself.

The builder is named "Outlined.Cancel" and uses a 24x24 dp size with a 24x24 viewport. It has two filled paths. The ring is a circle of radius 10 around (12,12), made of two arcs, followed by a circle of radius 8. The inner arcs have their sweep flag false while the outer ones have it true, so the two circles wind in opposite directions. Under the default non-zero fill that leaves a hole, and I have to keep those flags opposite. The cross is one closed twelve-point polygon whose arms reach 7 and 17. Both paths fill with `SolidColor(Color.Black)`, which probably lets the icon composable's tint take over, as it does for the stock icons. The `path` builder extension needs its own import.

Building the vector on every recomposition is wasteful, so I cache the first build in a private nullable field and return it after that. This is not synchronised. It is probably read only from the composition thread, and a race would at worst build it twice. The payment screen's failure branch still needs to be pointed at the new icon. A test should check that two calls return the same instance, that the viewport is 24 by 24, and that the vector holds two paths.